Two link handlers pull the wrong id out of URLs. The add-group link only works when gchatid is the first query parameter; otherwise the group id comes from some other parameter. The store portal link with s_userid keeps any trailing "&…" in the user id and can crash when the value is empty. Both ids should be read correctly regardless of parameter order or extras.

In jumpToAddGroupActivity I already compute keyValue as the substring starting at "gchatid", but then I split urlStr itself on '&'. So spilt[0] is the first segment of the whole URL, and the id is taken after that segment's last '='. That only gives the right id when gchatid happens to come first. Splitting keyValue instead makes the first segment start at gchatid, so "…?x=1&gchatid=42&y=2" yields "42". The comment also needs to stop saying gchatid must come first.

For the s_userid branch, spilt[1] is everything between the first and second '='. That can include "&otherkey", and when the URL ends right after "s_userid=" the split probably drops the trailing empty string, leaving one element, so spilt[1] throws despite the length > 0 check. I want to guard on length > 1, cut spilt[1] at the first '&', and only open StoreInfoActivity when the resulting id is non-empty. I am keeping split-based parsing to stay consistent with the rest of the class rather than moving to a URI parser. Tests should cover gchatid in a non-first position, s_userid followed by extra parameters, and an empty s_userid.